Menu sprites everywhere are built with a bare literal 1 as their render type, which says nothing about why that value is used and makes it easy for someone to pick the wrong one. Menu visuals should refer to one clearly named menu render type that everyone uses.

Today the background in SettingsMenu is created with new GLSprite(1, background). The same literal 1 shows up in the other menus (MainMenu, CommunityMenu, SplashMenu, GameMenu and so on), in the controls ImageButton, ImageFigureButton, ListBox.Item and SearchButton, and in the menu part CoinsPart. The number is the render type for menu visuals, but nothing at the call site says so. If the value ever has to change, every copy has to be found by hand. I could add a local constant in each menu or in BaseMenu. But ViewDescription under Base.Objects.Descriptions is probably where view and render kinds are already described, so a single menuRenderType field there fits better, and both menus and controls can reach it.

The constant has to keep the value 1 so that nothing renders differently. Each file that uses it needs the ViewDescription import. There are probably other GLSprite(1, ...) call sites I haven't looked at yet, so I should grep for them. A sensible check is that ViewDescription.menuRenderType equals 1 and that the menus still draw the same as before.